The header getters in DbfHeader carry explicit casts that do nothing: the byte read is already a byte, or widens implicitly to short. Static analysis and IDE warnings flag these as redundant. They should be cleaned up without changing any returned value or public signature.

Right now getType casts the result of header.get() to byte, which is already the buffer's return type. The transaction, encryption, index and language-driver getters cast header.get(offset) to short when the method already returns short. A byte widens to short on its own, so all of these casts are redundant noise, and the tools point at them. Each getter calls header.rewind() first, and I leave that in place.

Dropping the casts keeps the behaviour identical. The implicit widening conversion is the same as the explicit cast, and it sign-extends. So a flag byte above 0x7F still comes back negative, as it does today. I am not switching to an unsigned mask here, because that would change what callers get. Similar cleanups probably exist elsewhere and need a look. Existing tests that read these header fields should still pass unchanged. A test with a high-bit byte would pin down that the sign behaviour stays the same.